On the room management screen (房台管理), pressing the search action on a soft keyboard seems not to filter the room grid, because that action arrives without a key event. Searching from the IME should list only the rooms that match the typed key, and a test should guard this.

The room tests already drive 房台管理 from the home list and read the GridView gv_rooms, using position() to tell whether a room name is listed. The search box et_key probably has an editor-action listener that looks at the KeyEvent, for example at a hardware Enter key. A soft keyboard's search action comes with a null event, so that listener may ignore it or fail on it. I'll check the listener itself, but the behaviour I need to pin down is the IME path, not a simulated key press.

The test logs in, opens RoomManageActivity, and waits until A1 is listed so that a later absence of A1 means something. It then types "V1" and calls onEditorAction with IME_ACTION_SEARCH directly. That is what an IME does, so no KeyEvent goes with it. Waiting until A1 is gone and V1 is present shows both that the filtering happened and that the match survived. If it only checked that A1 had disappeared, an empty grid would also pass.